The static helpers in LoginStatus that classify an authentication result all take a parameter named `ret`, and one Javadoc says "ret code". The abbreviation is unclear to readers and reads like "return". Rename the parameter so it plainly says it is the login result, and fix the doc wording to match. Behaviour must not change at all.

LoginStatus has four static checks that each take a `Result<AuthResponse>` named `ret`. `isPassed` returns true for code 100 or 200. `isFailed` returns true when `isSuccess()` is false or the code is 401, 402 or 403. `isAcceptedCode` accepts 100, 200, 201 and 202. `isBanned` is true for 203. The name `ret` is terse and looks like a return value, not an incoming result. The Javadoc on `isAcceptedCode` repeats it as "the ret code". I'll rename the parameter to `result` in all four methods, since that matches the type `Result`, and update that doc line.

This is a pure rename. Every comparison, code value and `||` chain stays exactly as it is, and the signatures keep the same type. Java callers pass arguments by position, so no call sites need to change. Nothing else in the project should need touching, though a quick search for other leftover `ret` wording in this class is worthwhile. `clearBanned` takes no such parameter, so it is unaffected. I won't reorder conditions or merge the code checks into a set, because that would go past a naming cleanup. Existing tests of these predicates, if there are any, should pass unchanged. A useful extra test feeds each listed code, plus a failed result, through the four methods and confirms the outputs are the same as before.